The font preview check lives in a store-screens test of its own. It repeats the whole setup of the font-labels test: serving a font catalogue, opening the store's Fonts tab, and clicking into a font's preview. The two tests overlap, and each sets up its own server. I want one flow to cover both things: that the preview shows the font's name rendered in that font, and that applying the font reaches the home screen's labels. That keeps the suite shorter and cheaper to maintain.

The store-screens test aFontsPreviewShowsItsNameInTheFont builds a StoreServer with a serif.ttf and a font_list.json. It swaps CatalogRepository.fontListUrl, opens the Fonts tab, waits for one child in the list, clicks it, and reaches FontPreviewActivity. From there it asserts that the TextView reading "Serif" uses a typeface whose family name is "Serif.ttf". FontLabelsTest already walks the same path, from the served catalogue to the preview, before pressing applyButton. So I fold the assertion into FontLabelsTest right after TestApps.next(store) returns the preview and before apply is clicked. That is the only moment the name view is checked in its preview state.

In FontLabelsTest this needs a TextView import. The test's comment should also describe the extra check. I delete the separate test from StoreScreensTest, along with its now-unused imports of FontPreviewActivity and CatalogRepository. The test should pin down two things. First, the preview's name text is looked up by its visible label "Serif". Second, the typeface family is exactly "Serif.ttf", which shows the downloaded file is what renders the name, not a default font.